The forgot-password test only covers the happy path and then checks a stored preference value. It never shows that a wrong SMS verification code is refused, or that the user can actually get back into the app afterwards. We want it to pin down two things. A wrong code must show "修改失败--验证码错误" and leave the old password alone. After a reset with the right code, the login screen must take the user straight through to the home screen with the new password.

Right now the forgot-password test types the real code from `code(user.s("phone"))`. It submits, asserts that the next activity's class is `LoginActivity`, and checks two places for "newpass": the backend row and `SPHelper`'s saved "password". That last check tests an internal storage detail rather than what the user experiences. It also says nothing about whether the backend or screen rejects a bad code.

I'll first keep the real code in a local variable, then enter a deliberately wrong one. The wrong code is "000000", unless the real code happens to be "000000", in which case I use "111111", so the two can never collide. After submitting, I wait for the "修改失败--验证码错误" toast and assert the stored password is still "123456". Then I retype only the code field, since the password fields should keep "newpass", and submit again.

Instead of just reading the next intent's class name, I start `LoginActivity` from that intent and assert the password became "newpass". Then I wait until the login activity finishes and check that its next started activity is `HomeActivity`. This proves the new credentials are actually usable end to end, which is why the `SPHelper` assertion and its import go away. The settings test follows the same pattern, driving a real login after a password reset and expecting `HomeActivity`. Whether the login screen signs in on its own from what the reset hands it still needs a look in the activity code.